The presenters import a `SubscriptionHandle` type from packages named `rx`, `reactive` and `subscription`. These do not match the reactive library the project actually builds against. Some presenters also chain single-letter operator calls such as `q`, `k`, `l` and `K`. The loading callbacks should take the standard Reactive Streams `Subscription` type so the code compiles against the real library and reads consistently everywhere.

In this catalog presenter, the start hooks `onPaymentMethodsStart`, `onProductItemStart`, `onFlashSaleStart` and `onPersonalizeStart` each take an `rx.SubscriptionHandle` and only call `view.onLoading(true)`. That import probably does not resolve. Sibling presenters import the same handle name from `reactive` or `subscription` instead, so the type is inconsistent across the codebase. Since these methods are used as doOnSubscribe-style callbacks, the parameter should be `org.reactivestreams.Subscription`, which is what a Flowable hands to that hook. The parameter is never read, so swapping its type and the import is enough here and leaves the bodies untouched.

I'm not introducing a project-local alias type. That would just add another nonstandard name. The same swap has to happen in the other presenters. Where they chain the unclear `q`, `k`, `l` and `K` calls, those become `doOnSubscribe`, `doFinally`/`doOnComplete` and `subscribe`, each chosen to keep whatever the call currently does. This file's wiring of the hooks still needs a look to confirm it already uses the named operators. The main check is that the module compiles. A presenter test could assert that `onLoading(true)` fires on subscription.